In the later chapters, a trap (type 36, and the related cases 41, 46 and 47) should take a twentieth of the hero's current HP. Today the damage comes out hugely wrong, with the wrong sign and the ratio inverted. Traps should chip the hero by 5% as intended.

In Creature's damage switch, cases 41, 46 and 47, which probably also cover type 36, compute damage as the negative of the hero's current HP times 100 divided by 5. That is twenty times the HP, negated, not a twentieth. Depending on how the caller applies damage, this either heals the hero or does nonsense. The fix is to make it current HP times 5 divided by 100. Multiplying before dividing keeps precision with integer math. A simple division by 20 would do the same, but the percent form reads as the intent. A low HP value gives a truncated zero. I'm leaving that edge case alone for now.

The test in FightTest stages level 201 and turns slot 0 into a type-36 trap placed on the hero. It waits up to 10 frames for currentHp[0] to drop, then asserts the HP is exactly hp minus hp*5/100, which pins both the sign and the ratio.